The analytics helper class is being replaced by a new tracker. Its singleton's event method now has a different name. The voucher list fragment still calls the old helper. It needs to move to the new tracker so that the voucher detail event keeps firing with the same label.

Right now VoucherListFragment imports AnalyticsHelper. When requestCode is 2, it calls sendEvent with the VoucherRelated group, the VoucherDetail screen tag, and a label built from mRegionID, the bundle's couponId and an sr value. That sr value is "bookmarkedVoucher" when the view model reports isBookmarkedOnly() as true, and "voucherSr1" otherwise. Other call sites are moving from AnalyticsHelper to AnalyticsTracker, with sendEvent renamed to trackEvent and sendScreenView renamed to trackScreen. This fragment has to follow them, or it probably won't compile once the old class is gone.

I am keeping the change mechanical. I swap the import and switch the one call to AnalyticsTracker.getInstance().trackEvent, leaving the arguments, the requestCode check and the label string exactly as they are. I am not adding a compatibility alias, because the other files change directly. A test should check that requestCode 2 still sends one event with the same category, action and label for both the bookmarked and non-bookmarked cases.